Every network call on the order detail screen, and in several other screens and bottom sheets, builds a brand-new Volley request queue. Each new queue starts its own background threads and cache and is never stopped, so threads and memory pile up as users place orders, book packets or load pickup addresses, and each queue also holds onto the screen that made it. All these calls should go through one request queue that lasts for the life of the app. Request behaviour, including the long timeouts with no automatic retries, must stay exactly as it is today.

In OrderDetail there are four places that build a StringRequest, call Volley.newRequestQueue(OrderDetail.this), and then give the request a DefaultRetryPolicy with a 150000 ms timeout and zero retries before adding it. Each call to newRequestQueue makes a fresh queue, starts its dispatcher threads and disk cache, and ties them to the activity context. Nothing stops these queues, so every tap that sends a request leaves more idle threads behind and keeps the activity alive for longer than it should. The same pattern appears in generic_book_a_packet, AllOrders, LogistcsHome, MapandLocation, BankDetails, PickupAddressesBottomSheet and DigiBotGenerateBottomSheet, so fixing only this screen would leave the problem in place.

I plan to send everything through MyApplication.getRequestQueue(context), a single app-wide queue in the utils package. It should probably be built lazily from the application context, so the screen passed in is never kept. I prefer this over keeping a queue field per activity: that would still make one queue per screen instance, and the bottom sheets and fragments would each need the same code. A single queue fits Volley's own advice, and the call sites only change one line each. The retry policies and setShouldCache(false) calls stay where they are, because they belong to each request and not to the queue.

Edge cases: getActivity() in AllOrders can return null if the fragment is detached. The helper should reach the application context without failing on that, or at least behave no worse than before. The Volley import can go wherever nothing else uses it, but in OrderDetail that still needs checking. A test should confirm that repeated calls return the same queue instance, that requests from different screens still run, and that each request keeps its timeout and zero-retry policy.